In the favorites screen, switching between the search, category and seller tabs while a request is still loading can show the wrong list. A late response for one tab replaces the contents of the tab now selected. The list is also wiped when the base class consumes a response. Opening a category listing can crash if no category is set.

Right now onServiceSuccess clears favorites whenever segmentPass is true, and it does so before calling super.onServiceSuccess. So even when the base class consumes the response and returns true, the shared list is already empty. Nothing then rebuilds it. Worse, every successful response goes on to rebuild the shared list, whatever tab it belongs to. If the user requests search favorites (request code 61) and then switches to categories, the late 61 response overwrites the category list. I'll move the clear after the base-class check. Then I'll drop any response whose requestCode doesn't match the selected tab (61 for SEARCH, 62 for CATEGORY, 63 for SELLER) before anything touches the list. I could cancel in-flight requests on tab switch instead, but filtering at the callback is local and also covers responses already queued. Stale responses return true, so the progress dismissal is skipped for them. That path probably needs a look.

Separately, when opening a category listing, theCategory can be null, so I'll set data.getRequest().category only when theCategory exists. Tests should check three things: a mismatched response leaves favorites untouched, a base-consumed response keeps the list, and a null category opens the listing without a crash.